In BindPasswordActivity, the private helpers that mask and reveal the password have misleading names. The method that masks the field is called initToolbar, and it has nothing to do with a toolbar. The method that reveals the field is called hidePassword. Anyone reading initData or the eye-icon click handler has to trace into each method to learn what it actually does, and the comments have to explain around the names. The names should say what the methods do. Behaviour must stay exactly as it is: the field opens masked and each tap toggles visibility.

In this activity, initToolbar sets passwordVisible to false, shows the login_yanjing_nor icon and switches mInputPwdEt to TYPE_TEXT_VARIATION_PASSWORD. That is masking. hidePassword does the opposite: it sets passwordVisible to true, uses login_yanjing_sel and switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which reveals the text. initData calls initToolbar, so the screen opens masked, even though the passwordVisible field starts true. The password_change_iv case calls initToolbar when visible and hidePassword when hidden. The logic is correct, but it reads backwards, and both the field's Javadoc and the inline comment exist mainly to warn about this.

I could swap the two method bodies and keep the call sites, but that moves code for no gain. Instead I'm renaming: initToolbar becomes hidePassword, and the old hidePassword becomes showPassword. Then I update the three call sites, two in onViewClicked and one in initData, and rewrite the two comments to use the new names. I have to do the renames in the right order so hidePassword isn't declared twice partway through. The switch should now read naturally: when visible, hide; otherwise, show. Other activities such as RegisterActivity, FaultApplyActivity and WebCommonActivity reuse the same misleading names and are being cleaned up in the same pass, but that work is separate from this file.

Nothing in the runtime flow should change. The initial state is still masked with passwordVisible false, and each tap still flips between the two states. A test should open the screen and assert the password input type and the nor icon, then tap password_change_iv once and expect the visible input type with the sel icon, then tap again and expect a return to the masked state.